The magenta run lines in XianView are drawn only 3 px wide, because they pick up the stroke width that was set for the band's outline. They should be drawn at the intended line height so each run shows up at a readable thickness under the band.

In onDraw, the paint is set to a 3 px stroke to outline the rounded band. The same mPaint is then reused for the kSizeInfo loop, which switches the color to 0xFFFF00FF but never resets the width. So every run line is drawn 3 px wide. The comment even says the width stays on the paint, which confirms the run lines pick up this 3 px width. The fix is to set the stroke width to lineHeight right after the color change, inside the null check and before the loop, so it happens once for all runs. I also want to reword the outline comment so it no longer says the runs inherit its width.

I could give the runs a separate Paint, but one extra setStrokeWidth call is enough and matches how this method already sets color and style inline. lineHeight is probably in pixels. I still need to check that, and how it is computed, so the thickness is right at the (300 - bpm + 15) dp position. A test, or a screenshot check, should confirm that the run strokes are lineHeight thick and that the band outline stays 3 px.